RoundTest and FightTest each carry their own copy of the same "punch the boss" loop body: if the hero is standing, put him next to the boss and tap FIRE, otherwise tick. Keep one shared definition in the Game test helper so the two copies can't drift apart.

Today RoundTest spells out the whole body in its 600-iteration loop while the page is PAGE_FIGHT. When c.hero.action is Hero.STAND, it sets c.hero.xPosition to c.boss.xPosition minus c.hero.width and calls Game.tap with Canvas.FIRE. Otherwise it calls c.tick(). FightTest repeats the same branch inside its own 400-iteration loop. If how a punch is set up ever changes, both places would need to change together.

Game already holds helpers like tap and ticks, so I'm adding a static punch(MyCanvas) there that does exactly one such tick. RoundTest's loop then reduces to calling Game.punch(c), and FightTest does the same. It keeps its own check of HIT_1/HIT_2 after each call and its stop condition on Bosslife. The loop bounds and the assertions that follow stay unchanged. The behavior is meant to be identical, so the current tests passing as before is the check. That includes Bosslife ending at or below zero and the round-result wait.